The sticker view's corner controls are always the same two, delete at the top-left and flip at the top-right. Yet the view keeps them in a mutable list that is cleared and refilled with fresh listener objects every time initDefaults is called. Each control's corner and its glyph are also stored separately even though they always match. The unused style-attribute constructors are extra surface in the base view and both StickerView subclasses. The controls should be treated as the fixed pair they are, and initDefaults should only show the selection and controls. Tapping the controls must keep deleting and flipping exactly as now.

Right now StickerViewText holds a List of a small Control class, each with a corner index, a glyph kind and a StickerTouchListener. initDefaults clears that list and adds two new entries, each with its own anonymous listener: delete at corner 0 calling removeCurrentSticker, and flip at corner 1 calling flipCurrentSticker. It then sets selectionShown and controlsVisible and invalidates. The constructor calls initDefaults, so every view builds the list once, and any later call builds it again. Drawing and findControl both walk the list, and on a down event the matched control's own listener becomes activeTouchListener.

Nothing outside the class can change that list, since it is private and the class is private. So all of this machinery only re-expresses two constants. The glyph constants DELETE = 0 and FLIP = 1 already equal the corner indices they sit at. I will make that explicit by letting the control be the corner index. A constant array CONTROLS holding DELETE then FLIP replaces the list. Drawing and hit-testing index m and mappedCorners with control * 2 and control * 2 + 1. The comment on the constants has to say this so nobody renumbers them without moving the controls too.

For the actions I could keep one listener per control in a fixed array. But a single controlTouchListener is simpler. It does nothing on down and move, and on up it checks a new touchedControl field and either removes or flips the current sticker. findControl now returns an int, -1 for none, instead of a Control or null. The down handler stores its result in touchedControl, enters CONTROL mode when the result is zero or greater, and installs controlTouchListener. Because touchedControl is set on down and read on up within the same gesture, the action still belongs to the control the finger went down on. The order inside CONTROLS stays delete first, so if the two circles overlap on a tiny sticker, delete still wins, as it did with the old list order.

With nothing left to build, initDefaults only sets selectionShown and controlsVisible and invalidates, and I will reword its doc to say so. I am also taking the call out of the constructor. That means I must look at how selectionShown and controlsVisible start out, and where initDefaults is called from. A freshly inflated view should still show its selection and controls the way it did when the constructor turned them on. If the fields do not start true, I will set them directly or keep an equivalent step.

I am also dropping the three-argument constructor taking defStyleAttr. The two-argument one then calls super(context, attrs) directly. Both StickerView subclasses forward that constructor, so theirs have to go too, or they will not compile. XML inflation uses the two-argument form. Still, any code that builds these views with a style attribute has to be searched for before I remove it.

A test should pin the behaviour down. With a sticker selected, a down and up inside the controlRadius of the top-left mapped corner removes the current sticker. The same at the top-right corner flips it. A touch away from both corners falls through to sticker dragging or selection. With controlsVisible or selectionShown false, or with no current sticker, the corners act as ordinary touches. Calling initDefaults more than once leaves taps working the same. The StickerView subclasses should still inflate and draw both control circles with their glyphs.